The paywall never tells users about a free trial, even when the store offers one for a plan. When the selected plan has a trial, the offer section should appear with a "Free trial" title and the price that follows. Plans without a trial should keep it hidden, so users know what they will pay.

As far as I can tell, the paywall picks a plan, with the yearly plan selected first, and fills in that plan's price. The offer section, `offerLayout` with `offerTitle` and `offerSubtitle`, never reflects whether the store lists a free trial for the current plan. The likely cause is that trial information from the product details is either not read or not linked to plan selection. I want the offer section refreshed every time the selected plan changes, not set once when the screen loads. Otherwise switching plans would leave stale text behind. A plan without a trial has to set the layout back to GONE, not just skip the update. The subtitle should be built from the selected plan's own price.

The test setup probably needs fake store data that gives the weekly plan a trial and the yearly plan none. That setup lives in other files and still needs checking. The test opens the paywall and checks that `offerLayout` is GONE while yearly is selected. It then clicks `weeklyPlan` and checks that the layout is VISIBLE, the title reads "Free trial" and the subtitle reads "Then $1.99".